Some names in the Jalali calendar code hide what they mean. The flag on the year-table helper, `jalCal`, is called `none`, which gives no hint that it drops the leap value. The loop variable `jm2` holds the next break year, yet it reads like a month. `toGregorian` also carries an intermediate variable it does not need. These should read clearly without any change in behaviour, because this date math is hard to follow and easy to break.

In `jalCal(int jy, boolean none)`, `none` only decides which return value is built. When it is true, the result is `new JalCal(0, gy, marchDay)`, so the computed leap is thrown away. When it is false, the computed `leap` is kept. I'm renaming the flag `withoutLeap` so the meaning is clear to callers and readers. Inside the break loop, `jm2` is read from `BREAKS[i]`. It is compared with `jy`, used to compute `jump`, and becomes the new `jp`. It is a break year, not a Jalali month, so `nextBreak` fits better.

In `toGregorian`, the local `jdn` exists only to be passed on. I'll inline it as `fromGregorianJdn(toJdn(jy, jm, jd))`, with `validate` still called first. I'm renaming rather than splitting `jalCal` into two methods. That keeps the signature stable, so callers that pass the boolean by position need no edits, and the arithmetic (`div`, `mod`, the `leap == -1` case) stays exactly as it is. Since this is pure renaming, the existing conversion tests should be enough. It would still help to pin round trips across several break years, and a leap-year date such as Esfand 30, so nothing shifts.